The search repository no longer builds. Each search method gets `total`, `page` and a result list from the search API and hands them to its own callback. That callback wants an `ArrayList` of the concrete item type, but the list arrives typed more loosely, so all nine forwarding calls fail to type-check. This covers podcasters, channels, episodes, singers, two song searches, albums, track lists and articles.

The repository should compile again and keep its behaviour. Callers must still receive exactly the list object the API delivered, with total and page unchanged, so the search screens keep working.

Right now every search method in `SearchRepoImpl` follows the same pattern. It registers a listener with `SearchApi`, logs the total, the page and the list size, and then calls `callback.onFinish(total, page, list)`. The repository's callbacks declare their list parameter as `ArrayList<Podcaster>`, `ArrayList<Channel>`, `ArrayList<Episode>` and so on. The `list` that comes out of the API listener is probably typed as a plain `List` or a less specific generic. Kotlin therefore refuses to pass it where an `ArrayList` of the concrete type is expected. This fits a wider tidy-up of types around the codebase: interfaces move between getters and properties, and some list types become `MutableList` while others stay `List`. The search callbacks were left with a mismatch.

I see three ways out. I could widen the repository callbacks to accept `List`. That ripples into every presenter and view model that implements those callbacks and may rely on `ArrayList`. I could copy with `ArrayList(list)`. That contradicts the comment saying total, page and list are handed on exactly as `SearchApi` delivered them, and it allocates for no reason. I prefer the third option: cast at each forwarding site with `list as ArrayList<T>`. The object is unchanged, the comment stays true, and the edit stays local to this file. There are nine sites; the two song searches both cast to `ArrayList<SongItem>`.

The cast carries risks I should keep in mind. It is unchecked on the element type because of erasure. If `SearchApi` ever produced a list with the wrong element type, it would fail later in a consumer rather than here. If the API ever hands over something that is not an `ArrayList`, such as an immutable list or `emptyList()`, the cast throws `ClassCastException` inside the listener. I should check that every `SearchApi` path, including empty and error results, constructs an `ArrayList`. The logging line reads `list.size` before the cast, so it is unaffected.

A test per search type should feed a known `ArrayList` through a faked `SearchApi` and assert three things: the callback receives the same instance by identity, the total and page pass through unchanged, and an empty result still arrives without throwing. The callers that implement these callbacks probably need no change, but I'll confirm that they compile against the same signatures.